The tab pager adapters for orders, messages, machine activation, the points mall and appointments each carry their own copy of the same title-list bookkeeping: page count and page titles. Fold that shared behaviour into one place, so the adapters only decide which fragment each tab shows.

Today MyIndentsAdapter extends FragmentPagerAdapter directly, keeps a private mTitleArray, and implements getCount as the list size and getPageTitle as the list entry. MsgPagerAdapter, ActivatePagerAdapter, IntegralMallPageAdapter and MydateAdapter repeat exactly the same three pieces. Only getItem differs. I'll add an abstract base over FragmentPagerAdapter that takes the FragmentManager and the titles, holds them, and answers count and title. Each adapter's constructor then just passes its arguments up, and its FragmentPagerAdapter import can go. A helper class or interface would still leave the overrides copied, so a shared superclass fits best.

The base field has to be protected, because IntegralMallPageAdapter reads mTitleArray in getItem to pass the range label as the "size" argument. It should be typed List, since MydateAdapter takes a List while the others take ArrayList, and either should be accepted. Constructor signatures stay as they are, so callers shouldn't change. A test should check that tab count and titles still match the list passed in, and that the default branch in MyIndentsAdapter still returns TabhostMyIndentAll.